The me tab's header and About row don't line up with the signed-in user's stored profile. The phone's area code comes from a field the stored profile doesn't use. The account line reads the wrong field of the first account. The About row disappears entirely while an update is in progress, when it should stay visible with a marker (badge) showing that a newer version exists.

The tab should show the user's name (or the default name), phone with area code, and first account title. The About row should always be present, marked while an update is pending.

Today `SettingPresenter` reads the profile from `dataSource.getSettings()` as a `UserProfile` and builds the phone from `mobile` plus `areaCode`. It reads the first entry of `getItems()` as an `AccountInfo` and uses its `name`. The About row is a `SettingEntry` with `iconRes`, and `hidden` is set from `updateManager.isUpdating()`, so the row vanishes while an update runs. The string resources it uses carry an `ae_` prefix.

The root cause is that the profile is written at sign-in as JSON, so its field names are fixed by that stored format. The area code is stored as `mobileLocationCode`, not `areaCode`, and the account entries expose `title`. I switch the presenter to the profile type that mirrors the stored JSON and to the item type with `title`. `WorkSpaceActivator` reads the same profile through `getSettings()`, so it needs the same type change. I make its `initWithParam` public, probably so the network test can drive it.

The row model the setting view expects is the `SettingItem` in the `setting.model` package, with `iconResId` and `flagged`. `setting.data.SettingItem` is already imported for the header model under the same simple name. Changing that import would ripple through the header code. So I write the row model's fully qualified name at its one use site and leave the import alone. Instead of hiding the row, I set `flagged` from `isUpdating()`, so the About entry always renders and carries the badge while an update is in progress. The string lookups move to `setting_default_username` and `setting_about`, and those resources need to exist under the new names.

The edge cases stay as they are now. If there is no profile, name and phone both stay empty. An empty name falls back to the default username string. An empty `mobile` leaves the phone empty. The existing branching on whether the area code is present is unchanged. An empty item list leaves the account text empty, and a null `title` on the first item becomes an empty string. The click wiring stays the same: `AboutClickListener` on the entry, and the wrapper's own click cycling the mock update modes.

A test should sign in as a real user through the login screen and open the me tab. It should then check three things: the header shows the profile name, the phone with its area code, and the first account's title. The About row should be present and open the About screen when clicked. When an update is in progress, the row should still be visible with its badge showing rather than being removed. A separate check should confirm the app's registered networks still work once the activator is initialised.